When a plane view such as SupportingPlaneView does not sit at the top-left of its parent, its children end up in the wrong places. The points and the full-size background and distance-line overlays are offset or clipped. They should be laid out relative to the view itself, wherever it sits.

In onLayout the centre is computed as baseY = t + (b - t) / 2 and baseX = l + (r - l) / 2. BackgroundView and DistanceLineView are laid out with layout(l, t, r, b). But l, t, r and b are this view's position in its parent's coordinates, while child.layout expects coordinates relative to this view. When the view sits at (0,0) the two happen to agree, which probably hid the bug. Once the view is inset, say below a toolbar or beside another panel, the plane origin moves away from the visual centre by (l, t). The overlays also shift by the same amount and are partly clipped. The fix is to use the size only: the centre becomes (r - l) / 2 and (b - t) / 2, and the full-size children get layout(0, 0, r - l, b - t).

I apply the same correction in StepPlaneView, MeasurePlaneView, MeasurePointPlaneView, CoordinateAdjustPlaneView and ImagePlaneView, since they all copy this pattern. A test should place the view at a non-zero offset inside a parent. It should check that a point at plane origin centres on the view's own centre and that the background covers exactly 0..width and 0..height.